The bolt shear calculator's code is hard to follow and maintain because its field names do not match what the fields hold. The one called "area ratio" holds the bolt diameter, "load" holds the number of bolts, and "diameter" holds the applied load. The Clear button's listener is wired the same confusing way and probably clears the shear strength rather than all three solved quantities. Each name should match its quantity, and Clear should empty and recolour exactly the bolt count, load and diameter fields. The calculator's results must not change.

Right now the calculate listener keeps four EditText references: mShearStrength, mLoad, mDiameter and mAreaRatio. The formulas show what each one really holds. In the branch that computes total load, numberOfBolts is read from mLoad and diameter is read from mAreaRatio. The result is written into mDiameter. The other two branches follow the same pattern: mDiameter is the load, mLoad is the bolt count, and mAreaRatio is the diameter. The booleans R, P and D copy this mislabelling, so every condition reads as something it isn't. The maths is correct. The names are what's wrong.

I want to rename without touching the physics. The bolt-count field gets its own name, mLoad becomes the applied load and mDiameter becomes the diameter. The flags become D, N and F after diameter, count and force. The three two-input branches then read naturally. Diameter and count give the load. Diameter and load give the count. Load and count give the diameter through the square root. The expressions, the DecimalFormat patterns ("#.##" for load, "#.#" for count, "#.###" for diameter), the Locale.US symbols and the red colouring all stay tied to the same quantities they serve now. Only the field each result lands in is named correctly.

I could leave the fields alone and just add comments, since the code suggests that route. I'd rather not, because the mismatch also runs through the constructor. Its parameter order becomes shear strength, count, load, diameter, so whoever wires the views has to say plainly which view is which. The activity's construction of this listener therefore needs updating to pass the views in the new order. I still need to look at how it passes them today, because a mistake there would quietly swap inputs. I'm also renaming the constructor's first parameter to activity and assigning this.activity, because "shearClickListener" was a misleading name for an activity. While I'm in the file, I'll fetch the input method service through the static Context.INPUT_METHOD_SERVICE rather than through an application-context instance.

The clear listener needs the same treatment. It currently takes sS, sL and sD and resets mShearStrength, mLoad and mDiameter. It will take count, load and diameter and reset those three, both colour and text. That probably matches what users expect: Clear wipes the solvable fields and leaves the shear strength they chose. The activity's wiring for this listener also needs checking and adjusting.

Some edge cases stay as they are. The colour reset at the start of a click now covers diameter, count and load, so a value computed on the last click won't stay red. The inputCount logic still needs exactly two of the three fields filled before it computes anything. A negative quotient still makes the diameter NaN. The order of the three colour resets doesn't matter.

A test should lock in that the rename changes nothing numerically. Use the example in the comment: diameter 10, two bolts, BS 300, shearMode 1. The load field should then get the total load, about 47123.9, in red, with the other two fields back in the default colour. Feeding that load back with the diameter should give a count of 2 in the count field. Feeding it back with the count should give 10 in the diameter field. A further check should confirm that Clear empties the three solved fields and resets their colour.